Layout code across several screens and cells passes bare numbers such as -1 and -2 as view widths and heights. To read the contact list screen you have to remember that -1 means "match parent" and -2 means "wrap content". That makes the code harder to read and review, and easy to get wrong when someone edits it. Sizes should be written with the named match-parent and wrap-content values that the layout helper already offers, so the intent is obvious. Nothing should change on screen: every view must keep exactly the size, gravity and margins it has today.

The contact list fragment builds its view tree in code. It adds the recycler list, the side index (`sectionView`), the search results list, the search bar and the empty view to a frame layout through `LayoutHelper.createFrame`. The size arguments are raw literals. The recycler gets -1, -1. The index view gets -2, -1. The search bar gets -1 with a height of 44. The search results and the empty view get -1 wide and -1.0f high, with a 44dp top margin so they sit below the search bar. The numbers are correct, but nothing in the code says what they mean. The same habit shows up in other screens I'm cleaning up together with this one: the music list, two-step verification and the group member cell.

My plan is a straight substitution. Every -1 that stands for a size becomes `LayoutHelper.MATCH_PARENT`, and every -2 becomes `LayoutHelper.WRAP_CONTENT`. Before doing that I need to confirm that these constants really are -1 and -2 in `LayoutHelper`. If they are, the compiled arguments stay the same and nothing moves. Gravity values, margins and fixed sizes such as 44 stay exactly as they are. For the search results and empty view I only change the width. Their height goes through the float overload, and there I leave the -1.0f as it is for now. Changing it would touch a different overload, and I'd rather deal with the float-typed calls in a separate pass than mix overload choices into this one.

I also have to watch for literals that are not sizes. A margin of 44.0f or a Gravity expression must not be replaced. Only the first two size slots count. Because this is purely a readability change, a test only has to confirm that nothing changed. It should inflate the fragment and check that each child's LayoutParams width, height, gravity and margins match what they were before, with special attention to the index view staying wrap-content wide and full height, and the search results and empty view still starting 44dp down.